The seek-bar range calculations in PaceActivity are cluttered with casts and assignments that do nothing. Examples are `min = (int)(min)`, `max = (int)(max)`, and int-on-int sums wrapped in `(int)(...)`. These are in the race-time, distance and pace range setup. They make the code harder to read and review, and they hide which conversions actually matter. The ranges each seek bar shows should stay exactly the same, with the needless casts and self-assignments removed so the logic reads plainly.

In the race-time range method, `min` and `max` are ints computed from `mMaxPace*mDistanceValue/1000` and similar expressions. When the current value sits near the lower edge, the code assigns `min = (int)(min)`, which does nothing, and then sets `max = (int)(min + time)`. The upper-edge branch does the mirror image with `max = (int)(max)`. In the distance and pace range methods, `mMinDistance + MAX_DISTANCE_INTERVAL`, `mMaxDistance - MAX_DISTANCE_INTERVAL` and the pace equivalents are wrapped in `(int)(...)`. They are assigned into int locals, so I expect those operands are already ints. I need to confirm the declarations of those fields and constants first. If any of them were long or double, dropping the cast would break compilation, not behaviour.

I will drop the self-assignments entirely and remove the outer casts on int arithmetic. I am keeping the casts on `mRaceTimeValue` and `mPaceValue`, for example `(int)(mPaceValue)`. Those values are probably floating-point or otherwise non-int, so there the cast really narrows. Removing it would either fail to compile or change rounding. That split is the point: after the cleanup, every remaining cast marks a real conversion.

No branch conditions change. Comparisons such as `max - min > time` and `mPaceValue > (mMaxPace - (MAX_PACE_INTERVAL/2))` stay identical, so the edge cases keep their current behaviour. Those are a value below the minimum plus half-interval, a value above the maximum minus half-interval, and a total span smaller than the interval. A test should pin the min/max produced for the low edge, the high edge and the centred case of each of the three range methods, for a few distances and paces. It should confirm the results are unchanged.